The test comments in the homes-and-members suite refer to scenarios by internal labels such as B1–B8 and B6. Readers who do not know that labelling cannot follow the test order or the reset. The comments should describe what each step does in plain words.

The class Javadoc on HomeJobsTest calls the tests "B1–B8" and explains the run order as "B5, B7, B6 … then B4 … B1 and B2". The comment in t7_rule_memberHasNoAdminRights says "B6 removed the seeded member". These codes are probably from an outside scenario list. Nothing in the test names maps them to the t-numbered methods, so a reader cannot tell which test removes the member or which one adds the second home. Other files in this change probably drop the same labels, and I should still check them.

I'll rewrite the prose in terms of behaviour: the first three tests work on the seeded member, a scanned gateway adds a second home, the next two use it, and the last tests take the seed again. In t7 the comment becomes "an earlier test removed the seeded member", which explains why CloudServer is stopped and restarted on the SERVICE_URL port. Only comments change, so the order under NAME_ASCENDING and the test outcomes stay the same.